The protocol stack's per-standard lookup tables are declared with a license class as their element type, even though the factories fill them with the standard's named dictionary elements. As a result, the entry lookup returns the wrong kind of object, and callers would have to cast. The stack should store and return the named elements that the loaders actually produce. The long-keyed table of standards by application id should also use the project's shared collection type for long keys, so the code compiles against the current utilities and stays consistent with the rest of the core.

Today `registries` maps each `Standard` to a `LicenseMap<ActiveLicense>`, and `findEntry` hands back an `ActiveLicense`. The loader interface describes its job as loading a standard's named elements into the given license map, and `factory.load(map)` is where that map gets filled. So the element type here does not match what goes in. `ActiveLicense` is being renamed elsewhere in the policy code, so keeping it here would also leave a dangling reference. Its role there has nothing to do with AVP lookup.

I am retyping the registry values, the local map built before `factory.load`, and the return type of `findEntry` to `Named`. Pushing a wildcard or a cast onto each caller would only hide the mismatch, so I prefer fixing the type at the source. `DiameterAvp` now extends `VendorAvp`. That probably still sits under `Named`, but the hierarchy needs a look to confirm it. Every caller of `findEntry` that expected an `ActiveLicense` also needs checking, and so does any place that still casts the result. For `standardIds`, I am switching to `LongKeyMap`, which is the synchronized long-keyed map the `Standard` enum now uses. Its `put`, `get` and `containsKey` cover what this class needs. The duplicate-application-id handling before `standardIds.put` is untouched.

The behaviour that must not change is this: `findEntry` still returns null when the standard was never registered, and each standard keeps its own map. A test should register a standard through a factory that loads a known named element. It should then check that `findEntry` returns that same element for the matching code and vendor flag. It should also check that `findEntry` returns null for an unregistered standard, and that two registered standards do not see each other's entries.